Pushed messages that the user has already dealt with keep coming back. If someone taps a notification and reads the message, or swipes it away, the next run of the pending-notifications job posts it again, as if it were new. Only messages the user has never opened or dismissed should be notified again. A message that was swiped away should also leave the inbox, so the user isn't shown something they chose to discard.

Right now MessageDetailsActivity only reports events. When it opens a message by "ID" it shows the details and sends "opened". When it is started with "deleted" from a notification's delete intent, it sends "deleted" and finishes. Neither path writes anything locally. So whatever ShowPendingNotificationsJobService uses to pick messages has nothing telling it the user already handled them. My fix is for the activity to record this itself. It will update the message's row in table_messages in adclient_messages.db, setting message_shown to now on both paths and also setting message_deleted on the dismissed path. I'm choosing local columns over relying on the sendMessageEvent report because the job and the inbox read the local database, not the server. I still need to check that the job filters on message_shown and that the inbox hides rows with message_deleted set. In the deleted path the id comes from the "notificationId" extra, which defaults to 0. A missing extra then updates no row, which is harmless.

The test in MessagesBeaconTest should deliver three live messages. It opens the first through its contentIntent, swipes the second through its deleteIntent and runs the started activity, then cancels all notifications. After the job runs, only the unread message should be posted again, with exactly one notification, and the inbox should list two messages: the opened one and the unread one.